The edge-point lookups in TrimMesh compute a grid index with an expression that subtracts zero from uSize before multiplying by the row. It works, but it reads as if an offset were intended and forgotten, and it makes anyone reviewing the trim logic stop and wonder whether the stride is wrong. This happens in every left, right, top, bottom and corner case, in both places the logic appears. I want these index expressions to read plainly as row times row width plus column. The mesh output should stay exactly the same.

Right now, when a boundary point is being trimmed, TrimMesh finds a neighbouring interior point to use as edgePoint. It works out edgeX and edgeY from the case it is in. A left edge uses column 1, a right edge uses column uSize - 2, a top edge uses row vSize - 2 and a bottom edge uses row 1. Pure edges keep pointIndexX or pointIndexY for the other coordinate, and corners fix both. It then fetches worldVerts.elementAt(edgePointIndex), with the index computed as edgeY times (uSize - 0) plus edgeX. The same block of eight cases appears twice in the class, once near the top and once further down with deeper indentation.

The "- 0" does nothing. The stride is uSize, which is what a row-major layout with uSize points per row needs, and the column offsets of 1 and uSize - 2 only make sense against that width. The problem is readability. A subtraction of zero looks like a placeholder for a real offset, such as an earlier version that dropped a border column, so every reader has to check that the stride really is meant to be the full row width. I want the expression to read plainly as edgeY times uSize plus edgeX in every branch of both blocks.

I considered going further. The repeated blocks suggest a small helper that maps (x, y) to a worldVerts element, and the two copies of the case analysis could probably share code. I'm deliberately not doing that here. This should be a mechanical, behaviour-preserving edit that can be verified by eye, and pulling the logic into a method would mix a structural refactor into what should be a no-op. It belongs to the same sweep as the other small cleanups going in alongside it: dropping comparisons against true and false, fixing misspelled identifiers, and replacing a literal key code with its named constant.

On edge cases, the arithmetic is identical: multiplying by uSize - 0 and by uSize gives the same int, with the same overflow behaviour. So every index, and every element fetched, is unchanged. The corner cases matter most to get right, because there both edgeX and edgeY are fixed. Those are leftEdge with bottomEdge giving (1, 1), leftEdge with topEdge giving (1, vSize - 2), and the two right-side combinations using uSize - 2. Each branch needs the same rewrite and no other change. I also have to hit all eight branches in both copies, so the class doesn't end up half-cleaned with the odd form still suggesting an inconsistency. Nothing outside this class depends on the textual form of the expression, so nothing else has to change.

For a test, I'd build a small grid mesh with known positions, for example one with uSize and vSize both at least 3, so that columns 1 and uSize - 2 and rows 1 and vSize - 2 exist. I'd run both code paths in this class that do the edge lookup and assert that the resulting vertex positions match what they were before. Ideally it would also check that a left-edge point picks up the point at column 1 of its own row, and that each corner picks up the diagonal interior neighbour. That pins the stride as exactly uSize, so a later edit that actually changes the offset would be caught.